The OOBE test and the home-screen tests each carry their own copy of the logic that draws the activity's decor view into a bitmap while waiting for a condition. Robolectric draws no frames, so this is needed, but the copies are duplicated and can drift apart. We want one shared way to wait until drawn frames make a condition true, used by every test.

Today OobeTest waits for the DemoEPA site's grid by hand. It builds a Bitmap the size of the decor view, then calls Wait.until with a lambda that draws the decor into a new Canvas on each poll and checks whether home_information_data has children. The timeout is 15000 ms. HomeTest does the same job through its own private show helper. The drawing is there because Robolectric draws no frames, and the wheel focuses the demo site only once frames are drawn. Keeping two copies of the same mechanism means any fix to one can miss the other.

I will put the behaviour on Wait itself, as an untilDrawn(Activity, Callable<Boolean>) helper that builds the bitmap once and draws before each check with the same 15000 ms timeout. Wait is already where the tests go to wait. The OobeTest call becomes one line, and the now-unused Bitmap and Canvas imports go. HomeTest's show calls switch over, and its Bitmap, Canvas and Callable imports are dropped there too. One thing to watch is that the decor must already have a non-zero size when the bitmap is created, as it must today. The existing assertions on "Good" and the "&demo=y" query keep checking that the behaviour is unchanged.